The client application's startup class talks to the push-notification library through short, unclear names such as u1, q_2, r_2 and fields like a.b.e. It also hand-builds the library's settings and reads the app's manifest meta-data itself. No one can tell what the handlers read or how push is set up, and the code breaks whenever the library's internals shift. The startup code should use the push library's public, documented API and keep the same behaviour. It should also follow the renamed request-initialisation parameters and the base class's night-mode lookup, so the app builds and starts as before.

Right now MainApplication builds two handlers typed as u1.q_2 and u1.r_2. The received handler reads notification.a.b.e as its data and notification.a.a as its id. The opened handler reads result.b.e and result.a. Each one passes a CheckCheckNotification to listeners or pendingListeners. In onCreate the class then creates a builder with u1.d(this) and sets its fields c, b, i, j and g directly. If the stored builder u1.G has i set, it copies that builder's display option across. It then swaps in the new builder. After that it reads "onesignal_google_project_number" and "onesignal_app_id" from the application meta-data, cuts the first four characters off a project number longer than four, and calls u1.a. The meta-data lookup and the u1.a call sit in a catch-all that only prints the stack trace.

None of these names say what they mean. I can only work out that field c is the opened handler and b the received one by matching them up, and the same goes for the payload fields. The fix is to write both handlers against OneSignal.NotificationReceivedHandler and OneSignal.NotificationOpenedHandler. The received side then reads payload.additionalData and androidNotificationId. The opened side reads result.notification.payload.additionalData and result.notification.androidNotificationId. The logic stays as it is: return on null, skip when the data is missing, and skip the listeners when newInstance gives back null.

For setup I could keep the manual builder and just rename its fields. That would still leave me copying the library's own start-up work: the carry-over of the previous builder, the meta-data lookup and the trimming of the project number. I would rather use the library's fluent chain. It is startInit(this), then the opened and received handlers, then inFocusDisplaying with OSInFocusDisplayOption.Notification, then unsubscribeWhenNotificationsAreDisabled(true), then init(). Those settings match the old values of j and g. The old code set i to false, and I think the library's default covers that, but I should check. init() probably reads the app id and project number from the manifest on its own. I still need to confirm that it does, and that the project-number format it expects matches the old four-character trim.

One edge case needs care. The old try/catch meant a missing meta-data bundle could never stop RetrofitClient.baseUrl from being set. The new chain has no such guard. I need to check whether init() can throw when the meta-data is missing, because if it can, the base URL line would be skipped. Whatever else happens, the base URL must still end in "/".

Some other changes go along with this. AppBase.onCreate now passes (this as MainApplication).compatSetting to AppCompatDelegate.setDefaultNightMode. So the private mode field becomes a visible compatSetting that keeps the value 1. AppRequest.init's parameters are probably renamed to appVersion and deviceVersion, so the call sites need updating. The values stay the same: the version_x string formatted with versionName and then versionCode, and the JSON-like device string. The handler and listener types need a look in AppBase and NotificationReceiver so the ReceiverCallback imports still line up.

A test should pin down a few things. A received notification with additional data reaches every entry in listeners, and an opened one reaches every entry in pendingListeners, each carrying the Android notification id. Null notifications and missing data reach no listener. The push library is set up with the in-focus Notification option and unsubscribe-when-disabled set to true. RetrofitClient.baseUrl ends up as the url_api string with a trailing "/", and AppBase hands setDefaultNightMode the value 1.